In the top-menu management popup, the set-up code for the two grids uses throwaway names: the count grid is held in `d`, the settings grid in `e`, and the settings entries in a list called `ll`. Anyone reading or changing this code has to trace each one back to its source to learn what it is. The names should say what each thing is, and the popup must look and act exactly as it does now.

Right now the popup gives `binding.recyclerView1` a three-column `GridLayoutManager`, stores it in a local `d`, and later calls `setAdapter` with the count adapter. `binding.recyclerView2` gets the same treatment through a local `e`. The settings entries go into `ll`, which receives one "显示数量§" entry whose number comes from the stored type, and `ll` is then passed to `TopMenuManageAdapter`. The single-letter names tell a reader nothing. That is a problem here because the file's comments say index positions and the type mapping are repeated elsewhere, so a reader needs to see at once which list and which grid they are looking at.

I am renaming `d` to `countList`, `e` to `settingsList`, and `ll` to `settingsItems`. Each is a local inside this method, so the rename goes no further than that. I could drop the locals and call `binding.recyclerView1.setAdapter(...)` directly, but a named local reads better next to the comments that describe each grid, and it keeps the change to names only. The `binding.recyclerView1` and `recyclerView2` fields stay as they are, because they are probably bound to layout IDs and renaming them would reach outside this file.

Nothing changes at runtime: the same adapters go on the same views, and the list contents stay the same. I do need to make sure each use of the old names is updated, in particular the `new TopMenuManageAdapter(ll)` call, and that no new name clashes with `settingsAdapter` or the lambda parameters. A compile check, plus a quick manual look that both grids still fill and respond to taps, covers it.